On the member detail screen, tapping the chat button before the member's details finish loading in the background can crash the screen. A tap that comes too early should do nothing, and chat should open normally once the member has loaded.

In MemberDetailActivity's onClick, the btnMemberChat case calls viewModel.getMemberItem() three times to build the RoomChatActivity intent: for the id, the display name and the image. The current comment assumes the button stays hidden until setChatBtn finishes, so getMemberItem is always set by the time of a tap. That assumption is fragile. getMemberItem is null until the background load sets it, and a tap that arrives before then, or a visibility change that comes earlier than expected, dereferences null and crashes the activity.

I'd rather not rely on hiding the button. I'll check for null right in the click handler and break out of the switch when there is no member yet, so an early tap is silently ignored. I'll also rewrite the comment to describe this behaviour. Disabling the button until load would also work, but that depends on the setChatBtn timing again, which is the fragile part. A test should check that a chat tap with a null member item starts no activity and doesn't throw, and that once the item is set, RoomChatActivity launches with the member's id, name and image.